The store's after-sale (return) list, like the other store and shop screens, calls the backend over plain HTTP and sends the user's session token unencrypted. Every API request should go over HTTPS so the token and order data are protected in transit.

Right now loadAfterSales builds its request with a hard-coded http:// URL for the store return_list endpoint. It attaches the session token from UserSession plus page and a pagesize of 15, then hands the response to AfterSaleOrderCallback. The same literal-URL pattern is repeated across many screens, covering goods management, comments, messages, the home and category tabs, and notices. Each one points at one of two API hosts. Since the base address is not centralized anywhere these call sites use, the scheme has to be fixed at each literal.

A shared base-URL constant would be neater. But that refactor touches every call and is riskier than a plain scheme swap, so I change only http to https and keep the path, query, parameters and callback as they are. There are still some things I need to check. Both hosts must actually serve TLS with a valid certificate. Any network security config or cleartext setting should stay consistent. I should also grep for any remaining http:// API literals in files I haven't touched yet. A test should assert the requested URL uses https and the parameters are unchanged.